The ringtone player screen configures its action bar through the unclear calls c(true) and b(true). These do not read as the ActionBar API used elsewhere in the project. The screen should use the standard, readable action bar calls so it shows an up/home button like the other screens. It should also build cleanly alongside them.

In onCreate, RingtonePlayer gets the support ActionBar and calls ab.c(true) and ab.b(true) before building a SpannableString title with a Gujarati typeface span. Those single-letter method names say nothing about what they toggle. The rest of the project is being moved onto the named support-library API, such as setDisplayHomeAsUpEnabled, setTitle, isLoaded/show and addTestDevice. Left alone, this activity would be the one place still calling the opaque names, and it probably would not compile against the real ActionBar class.

The same pattern appears in Jyotirlings, where c(true)/b(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use that mapping here so both screens behave the same. The title span code after those calls stays untouched. Other opaque calls in this file, if any, still need a look. A quick check should confirm that the screen opens with the up arrow and home shown, the Gujarati title is applied, and tapping up returns to the previous screen.